The overlay builder still uses bare numbers to decide how each trackspot and track ROI looks and what it is called. A trackspot with track number 0 gets a circle, and a below-critical-distance value of 1 picks the stroke colour. ROI names are built with type 1 or 2, and the worker returns 0. These values already have named meanings elsewhere in the tracking and display code. The literals hide that meaning and can quietly drift if those codes ever change. The overlay code should express these checks in terms of the shared named states, and its output should stay exactly as it is.

Right now the overlay worker in OverlayCreator finishes `doInBackground` by returning a plain 0 after setting progress to 100. In the track loop it names each track ROI with `RoiInfo.composeRoiName(1, curTrackNo)`. In the trackspot loop it draws an `OvalRoi` when `trackNo[j] == 0` and a square `Roi` otherwise. It then picks among four `Overlays` colours by comparing `belowCriticalDistance[j]` against 1, combined with `isTrackspotInValidTrack[j]`, and names the point ROI with `composeRoiName(2, trackspotNo[j])`. Every one of those numbers is a code defined somewhere else. `FNTDtrackSpot` already declares `NO_TRACK_ASSIGNED` and `BELOW_CRITICAL_DISTANCE_YES`. `RoiInfo` probably has the track and trackspot type constants. The worker return code probably has a home in `FNTDworkerReturn`.

The problem is not wrong behaviour today. The meaning lives only in the reader's head. If someone renumbers the track-type code in `RoiInfo` or changes how "no track" is encoded in `FNTDtrackSpot`, this file keeps compiling and silently mis-renders or misnames ROIs. That matters because other code probably parses these ROI names back to find the track or trackspot behind a selection. I'm doing the same literal-to-constant sweep in `FNTDtrackSpots` and `TrackspotResults`, so this file should follow suit to keep the codebase consistent.

I'll refer to the named constants directly rather than add helpers like `isBelowCriticalDistance()` or an enum. The fields are plain ints in serialized objects and in the `double` property arrays of `TrackspotResults`. Switching to an enum would touch serialization and the results table. Constants keep the stored values identical. For that reason I'll keep the comparisons as `==` and `!=` against `BELOW_CRITICAL_DISTANCE_YES` rather than reshape the colour logic. The `!=` branch deliberately covers both `NO` and `NOT_SET`, and rewriting it as `== BELOW_CRITICAL_DISTANCE_NO` would change which colour an unset spot gets. The valid/above-critical colour stays the default before the overrides.

This needs two new imports, `FNTDworkerReturn` and `FNTDtrackSpot`. I should confirm that `RoiInfo.TYPE_TRACK` and `RoiInfo.TYPE_TRACKSPOT` exist with values 1 and 2. I also need to confirm that `FNTDworkerReturn.ALL_OK` is 0 and type-compatible with what `doInBackground` returns, and that `NO_TRACK_ASSIGNED` is 0. If any of those differ, the change is no longer behaviour-neutral. Callers checking the worker result for 0 would also want a look.

A test should pin down that nothing visible moves. For a small synthetic result set, it should check that spots without a track still get 8×8 ovals and tracked spots get 10×10 squares. Each combination of valid track and below-critical value should map to the same `Overlays` colour, including the not-set case. ROI names for tracks and trackspots should match what `composeRoiName` produced with 1 and 2. The worker should still report the same return value.